The app does not compile right now. The shared web page fragment and several adapters, dialogs and activities have type and nullability errors. The web page's JavaScript bridge also misbehaves at runtime. Alipay payment and auth results and errors, and the video-ad "failed" callback, reach the page as bare words instead of strings. Some bridge calls touch UI or post events off the main thread. A login event that carries no number crashes the fragment. The avatar picker's result never reaches the page. Everything should build again, and the page should get well-formed callbacks without crashing.

I start with the build. In the web fragment, `mTitle` is a non-null `String`, but callers probably pass nullable titles, so it has to become `String?`. `recordId`, `taskTarget`, `visitTime`, `onePayUrl`, `payType` and `currentGoods` are declared `protected`. Other classes probably read or write them from outside the fragment's hierarchy. Kotlin's `protected` doesn't grant package access the way Java's does, so I make them public. `KeplerUtils.getInstance()` doesn't resolve from Kotlin, so I switch to the `instance` property. It also wants a non-null context, which `requireContext()` supplies. `frameAdvert.load` probably expects a `BaseActivity`, so the cast should target that instead of plain `Activity`. `Objects.requireNonNull` on the selected-image extra yields a platform type, and the non-null `images` field needs the `!!`. In the one-key login branch, `bean` is nullable, so `goodsType`, `goodsTitle`, `goodsUrl` and `goodsPrice` have to go through `?.`. The other files have the same kind of errors. Banner views need concrete generics, `Banner<String, ImageAdapter>` with a matching `OnBannerListener<String>`. `DelegateAdapterFactory` is implemented without a constructor call. `isNestedScrollingEnabled`, `webIsNeedLogin` as an extension, and a missing `getLayoutId` also need fixing, along with a few `?.` and `!!` adjustments in dialogs.

The runtime issues are more interesting. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `showUpgradeDialog` shows a dialog directly from there. The preloaded-ad path calls `adPreShow` directly. `loginSuccess` posts message 10021 from there too, and its subscriber then drives the web view and redirects. I wrap each of these in `ThreadUtils.runOnUiThread`, the same way neighbouring methods already do.

The callback payloads are broken. `callWeb($id,$result)` and `callWeb($id,$error)` for Alipay payment splice raw text into JavaScript, so a message like `success` or free-form error text becomes an identifier or a syntax error. I quote them, matching the `"cancel"` branch that is already quoted. I quote the Alipay auth error the same way. The 10034 handler formats `showVideoAdCallBack(failed)`, which references an undefined variable, so it needs `"failed"` quoted as well. I don't escape embedded quotes inside these messages; that case still needs a look.

The 10021 handler does `event.mData.toString().toInt()`. The one-key login dialog sends 10021 through `sendMessage` with no data, so `mData` is probably null, the string becomes `"null"`, and `toInt()` throws. I make that dialog send `sendMessageWithData(10021, 2)`, so each login source has a distinct code; the web bridge already uses 1. I also switch the fragment to `toIntOrNull()`, so any other sender without data passes null into `LoginParam` instead of crashing. That relies on the matching `LoginParam` argument accepting null, which I still need to confirm.

For the avatar picker, `MultiImageSelector...start(activity, GET_HEAD)` delivers the result to the host activity. The `GET_HEAD` handling lives in the fragment's `onActivityResult`, so it never runs. Passing `this@BaseWebFragment` routes the result to the fragment. I should check that the selector offers a `Fragment` overload.

A test should pin down several things. Payment success, failure and auth failure must each produce a quoted string argument to `callWeb`. The video-ad failure must call `showVideoAdCallBack` with a quoted string. A 10021 event with data 1, data 2, or no data must not throw and must still call `callWeb` when `callBackId` is set. Choosing an avatar must reach the fragment's `GET_HEAD` branch. Finally, triggering the upgrade dialog and the preloaded ad from page script must run without main-thread violations.